Every binding class in the library, including ItemResultBinding, starts its static inflate and bind helpers by reading DataBindingUtil.a into an unused local, just to trigger class setup. The read does nothing useful, ties each binding to an unclearly named internal field and clutters the code. The helpers should simply delegate with a null binding component and behave otherwise unchanged.

Right now the static helpers in ItemResultBinding — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each first assign DataBindingUtil.a to a DataBinderMapperImpl local, commented as "reading the mapper initializes DataBindingUtil", and never use it. They then delegate: the first passes a null component, the other two go to the two-argument forms. The Javadoc even says "Reads DataBindingUtil.a". I want that read gone, along with the two imports it alone needs and that Javadoc phrasing, so the helpers just delegate. The one-letter field name is unclear, and depending on it couples every binding to a detail of DataBindingUtil.

The same pattern sits in ItemOpBinding, ItemOptionsBinding, ItemImageOptionsBinding, ItemResultOverviewBinding, ItemResultImageBinding, ActivityResultImageBinding and probably more, so all change together for consistency. The one risk is that something relied on that early class initialization; the delegated overloads probably go through DataBindingUtil anyway, but that still needs a look. A test should inflate and bind each layout via these helpers and check the returned binding and its views are non-null and correctly typed.